In the VOD title list, a series row whose seasons value is null leaves the season icon and season/duration text in whatever visibility they had. Because rows are recycled, a row can show a stale season count from an earlier title. Null seasons should hide these views, just like an empty list.

In TitleAdapter's binding, the season views are touched only inside `vod.seasons?.let`. If seasons is null, that block is skipped entirely. So `length_imageview` and `item_vod_duration_and_from_tv` keep their previous visibility and text. In a recycled view holder that can be leftover content from another item. The existing comment even describes this as the intended behavior, but it is the source of the stale display.

The smallest fix is to treat null as an empty list, using `vod.seasons ?: emptyList()`. Then the existing `isNotEmpty()` check takes its else path. I expect that path hides the views, but I still need to confirm it is written that way. This is better than adding a separate null branch because it keeps one code path. `hasSingleSeason` already treats null as not-one, so the label choice is unchanged. I also need to update the comments.

A test should bind a row with seasons, rebind it with null, and assert both views are hidden. It should also check that three seasons still show "3" plus the plural label.